Crash reports built by the uncaught exception handler have two problems. The stack trace text repeats itself, because each nested cause is written out again even though the outer trace already lists the causes. Also, building the error summary breaks when the top frame has no ".java:" location. Crash reports should hold one clean trace, and the summary should work for any frame.

At present the handler walks the cause chain and calls printStackTrace on each throwable in turn. printStackTrace already prints the whole chain with "Caused by:" sections, so every inner cause shows up more than once. The crash detail grows and becomes hard to read. A single ex.printStackTrace(printWriter) gives the full chain exactly once. I don't need to keep the loop and print only the top frames of each cause, because the standard output format already covers the chain.

In generateErrorSummary, the top frame is cut at indexOf("java:") + 4. If the frame has no "java:" (a native method, an unknown source, or a Kotlin file), indexOf gives -1 and substring(0, 3) returns a meaningless fragment. It can also throw if the string is shorter than three characters. I'll check for a negative index and keep the frame whole in that case. Tests should check that a chained exception's detail holds each "Caused by" once, that a ".java:" frame still cuts after "java", and that a native frame stays whole. The stackTraceElements[0] access also needs a look for the case of an empty trace.